The manga TV fragment tests are flaky. One test clicks each side-menu row and then waits on a comics grid, but the grid it checks can come from the screen being left instead of the one just opened, so it may check the wrong list or wait on a view that is about to go away. The view-model test waits for a loaded state with no time limit, and it can accept a state in which favourites are not yet set. I want these tests to check the screen actually opened and to fail cleanly instead of hanging.

The menu test loops over rows 2 to 5 of the NavigationSlideView. For each row it clicks, then at once looks up R.id.vgv_tv_shows on the whole activity and waits until that grid is shown and holds the expected number of titles. The lookup happens a single time, right after the click, before navigation has finished. The old fragment, which has the same grid id, may still be attached, so findViewById can return its grid. The newest list and the full list are the same length, so a stale grid from the last screen can even pass the count check. The assertion then compares titles from whichever screen was found, not the one the row was meant to open.

My fix is to state the expected fragment class next to each row: MangaNewTvFragment, MangaOngoingTvFragment, MangaCompletedTvFragment and MangaUpcomingTvFragment, with the row index worked out as 2 + i. Before the loop I get the NavHostFragment from R.id.nav_main_fragment, and inside the idleUntil block I read its childFragmentManager.primaryNavigationFragment and accept it only if it is an instance of the expected class and is resumed. Only then do I find the grid in that fragment's own view. The grid variable is declared lateinit and set inside the block, so it gets looked up again on every poll and is only used once it has been found. I could have compared nav.currentDestination instead, but the destination changes before the fragment's view exists, so checking the fragment itself is the tighter test. The viewer test in the other file uses the same approach: it records the fragment from before the navigate call and then waits for a different, resumed MangaViewerTvFragment.

In the view-model test, loaded() collects vm.state with first and no limit. If the expected state never arrives, the test hangs instead of failing. It also accepts any SuccessLoading of the right size. A state that comes out before the favourite row inserted into tvShowDao is reflected could match, and then the isFavorite assertion fails for timing reasons. I wrap the wait in withTimeout(10_000) and also require that at least one manga is a favourite. That still fits the expected pattern of false, true, false, and it should fit the later sizes after loadMoreManga as long as the favourite stays in the list. I need to check that it does.

The tests themselves are what this change pins down. Each row must land on the right fragment class, that fragment's own grid must show titles in the expected order, and the favourite flag must be set on the loaded page.